The video crop screen has two problems. When the selected video cannot be loaded by the media player, the screen keeps going with a broken player and then crashes on close. Also, on devices set to locales that use a comma as the decimal separator, the trim start and duration passed to ffmpeg come out malformed, so the crop fails. Both cases should either work or back out cleanly.

In onCreate, the mediaPlayer setup is wrapped in a try whose IOException catch only prints the stack trace. Execution then continues into setting up videoSliceSeekBar and the listeners, even though the player never prepared. Since onDestroy calls handler.removeCallbacks unconditionally, I suspect handler is assigned later in onCreate, past that point. If so, an early exit leaves it null and onDestroy throws. My fix for the catch is to set RESULT_CROP with an empty Intent, call finish(), and return right away. The caller then gets a result back instead of a stuck screen. In onDestroy I guard the removeCallbacks call with a null check on handler. mediaPlayer.release() and videoSliceSeekBar.onDestroy() stay as they are. I still need to confirm that both are safe on this early-exit path. The seek bar may never have received a video path, and I should check where mediaPlayer is assigned.

The ffmpeg argument list builds -ss and -t with String.format("%f", ...). That uses the default locale, so under German or French it produces something like "1,500000", which ffmpeg rejects. Passing Locale.US fixes the decimal point no matter what the device locale is. A test should run the argument building under a comma-decimal default locale and check for dot-separated values. A second test should check that a video the player cannot prepare ends the activity with RESULT_CROP and no crash.